The command that changes an architecture component's part does not build. It refers to the input fail types and output level types under names that the project does not resolve, so presenter code that uses it cannot compile. Also, when the user changes a source output's level, the command describes itself as "change input fail type.", so the undo/redo text names the wrong action. I want the command to compile against the fail-type and output-level enums that Input and Output actually declare, and the output-level case to carry a correct description.

Today the command picks an enum constant from the button the user chose and passes it to the model. For an input it maps NOSAFE, NODANG, SAFELOW, SAFEHIGH, SAFEOPEN, SAFELOWOPEN and SAFEHIGHOPEN to input.setFailType(...). For an output it maps STRONG_HIGH, STRONG_LOW, WEAK_HIGH, WEAK_LOW and WEAK_UNKNOWN to output.setLevel(...). The constants are written as Input$FailTypes.X and Output$OutputLevelTypes.X and imported under those dollar-sign names. It is unclear why they are written that way. Source code elsewhere reaches the nested types through the outer class, as in Output.OutputTypes.CONTACT in the part presenter. The imports and qualified names here probably do not resolve, and that is why the file fails to build.

My fix is to drop the two dollar-sign imports and write every constant as Input.FailTypes.X or Output.OutputLevelTypes.X. Input and Output are already imported, so the nested enums are reachable without more imports. I could import the nested enums directly and use bare constant names. I prefer the qualified form because the switch labels already use the button enums' bare names, and a bare NO_SAFE next to NOSAFE would be easy to misread.

The second fault is in the constructor that takes the partPresenter and an ArchitecturePresenter$OutputLevelButtons value. It sets description to "change input fail type.", which is wrong for a level change. That text most likely shows up in the undo history, so it should say "change output level.". I leave the input-fail-type constructor's wording as it is. I also keep the default branches, which return OP_NOT_POSS with "Unknown net fail type (Software error)." and "Unknown output level (Software error).".

The switches rely on the button enums matching the model enums one for one. The button enums are declared with constants that correspond one to one with these switch cases. I still need to check that Input.FailTypes really has NO_SAFE, NO_DANG, LOW_SAFE, HIGH_SAFE, OPEN_SAFE, LOW_OPEN_SAFE and HIGH_OPEN_SAFE. I also need to check that Output.OutputLevelTypes has the five level names, because a misspelling will only show up at compile time. The command reads the model through partPresenter. The pin code now reaches the model as part.part, so I should confirm this command uses that field name too.

A test should create an architecture with a component that has an input and a source output. It should run the command for each input fail-type choice and confirm getFailType-equivalent state on the Input. It should do the same for each output-level choice on the Output. It should then undo and check that the previous value comes back. It should also assert that the output-level command's description reads "change output level." and the input one "change input fail type.", so a swapped label is caught.